The lock screen sends bare integers to the background service and to the red-envelope screen: 1, 2 and 7 as "command" values, and 2 as a "url" value. Nobody can tell what these numbers mean without opening the receiving class, and a mismatch is easy to miss. Each of these calls should carry a self-describing value defined by the receiving component, with behaviour unchanged.

In this activity, the wallpaper loader starts RunningService with "command" 2 when the cached image is missing or corrupt. It sends "command" 1 when there is no wallpaper list yet. On a completed slide (progress == 100) it sends "command" 7 along with "money" and "uid". The logged-in path opens RedEnvelopeActivity with "url" 2. These values only mean something inside the receivers, so a reader here cannot tell which literal does what. LockLayer duplicates the same calls with the same literals, so both places need to change together.

I want the meaning to be owned by the receivers. RunningService should expose the extra key as COMMAND, plus named values for "get wallpaper list", "get wallpaper file" and "unlock". RedEnvelopeActivity should expose USER_GET for its "url" mode. A private constant in this activity would fix readability here but not in LockLayer. It would also leave two sources of truth. I still need to check that the new constants hold exactly 1, 2, 7 and 2 and that COMMAND is "command". Otherwise the service's dispatch silently changes. The "money", "uid" and "fromlock" keys stay as strings for now. A test should start the service from each path and check that the intent carries the same key and integer as before, and that the red-envelope intent still has "url" equal to 2.